The password/dynamic-code login screen no longer builds against the rest of the app. It still calls helpers under names the shared utilities no longer provide: the text-trimming helper, the rounded styling call for the "get verification code" button, and the call that stores the logged-in user. The screen should compile again and use the same helpers as the other screens, especially the third-party login screen and the main screen. A successful login must still persist the user so they stay logged in after a restart, and the countdown button must keep its styling.

Today the login activity trims the phone number and the security-question answer with DotTracker.trim. It styles the verification-code button through ViewStyler.INSTANCE.setBorder in both onTick and onFinish of the countdown. On a successful login it stores the PersonalBean with UserManager.INSTANCE.saveUser. The shared UserManager now keeps the user in SharedPreferences under savePersonalInfo and has no saveUser. The third-party login screen already calls savePersonalInfo, and the main screen checks and splits strings with kotlin.text.StringsKt. This screen is the one left behind, so it won't compile.

The trimming fix is to import kotlin.text.StringsKt and call StringsKt.trim on the EditText text, which matches the StringsKt helper the main screen now uses. The result still goes through toString() before TextUtils.isEmpty, so the empty-phone and empty-answer checks behave as before. The later check that reads the answer's first character still relies on that emptiness guard coming first. For storing the user, savePersonalInfo is static, but calling it through INSTANCE works and matches the other screen. The bean goes in as Gson JSON, and a null bean clears the key.

For the button, setRoundedBackground looks like the styling helper's current name for this call. The arguments stay the same: the colour resource and DensityUtils.dp2px(16.3f). Probably the helper's signature now takes (TextView, int colour, float or int radius). I still need to check that, and check whether it paints a fill or an outline, because the button's look while counting down versus idle depends on it. The remember-password branch after a password login calls into UserManager too. It looks like it should use saveLoginInfo or clearLoginInfo, and I need to check it matches the names that class now exposes. Other callers of the removed names elsewhere in the project need a search as well.

A test should pin down that after onSuccess, UserManager.getPersonalBean() returns the saved bean and isLoggedIn() is true. It should also check that a phone number with surrounding spaces is trimmed before the emptiness check, and that a blank answer stops the request with the "请答问题" toast. A UI check should confirm the countdown text and clickability still toggle between onTick and onFinish.